If looking up a single system message fails, the system message list view should not break. Today that one bad lookup can keep the whole list from loading, so users see no messages at all. The list should still load, leaving out only the message that could not be looked up, and should not hang.

The list view probably resolves each message through the bean registered under SystemMessageEJB.JNDI_APP_NAME. If that lookup throws, the error probably escapes the loop and the whole "view" action fails, so every message is lost. The fix belongs in the list-building code: a lookup failure for one message should be logged and that entry skipped, not rethrown. I still need to check exactly where the lookup happens. Swallowing the error at the top of the view would also be wrong, because it would hide every message, not just the broken one.

To test it without mocks, I want to break the real JNDI path. I fetch the bean with InitialContext.doLookup, unbind the name, and run "view" on messages. The output must still contain the SystemMessage class element and must not contain id 9101. A rebind in a finally block puts the bean back even if the assertion fails, so other tests in SystemMessageTest are not affected. A 20000 ms timeout turns a hang or endless retry into a failed test instead of a stalled build.